MainActivity exposes several one-line aliases: getBottomBar, setBottomBarVisible, refreshTitle and hasCachedData. Each only forwards to an existing method, which is confusing. hasCachedData is especially misleading because it actually checks the network. Callers should use the real methods directly so the API says what it does.

In MainActivity, getBottomBar returns tabBar, setBottomBarVisible calls setTabBarVisible, refreshTitle calls showOtherTitle, and hasCachedData returns isNetworkAvailable(). These are pure wrappers that add no behaviour. hasCachedData is actively wrong, and the comment in RecommendActivity repeats the mistake by talking about cached data. I will drop the four wrappers rather than rename them, because the targets already exist and are public enough for callers to reach through activityStack.getMainActivity().

Callers need updating. RecommendActivity switches to isNetworkAvailable, showOtherTitle and setTabBarVisible, and its comment should now say the network decides. HomeActivity switches to getTabBar(). That assumes getTabBar exists and is accessible, and that isNetworkAvailable and showOtherTitle are not private, so I still need to check those. A project-wide search for the old names should come back empty. Behaviour must not change: the empty-list load-or-error branch and the swipe-driven tab bar toggling should work exactly as before.